The nearby-vehicles map misbehaves in two ways. When opened on a point passed in by the caller, for example Beijing, it should open there and stay there, even if the device is somewhere else. At the moment it seems to drift to the device's own position. Also, if the map is dragged somewhere no place is known, such as the middle of the ocean, the reverse geocode returns nothing, and the screen must not crash or close. Both problems undermine the map users rely on to find drivers near a chosen place, so the driver tests should cover both.

Today the J26 test in DriversTest sets the device location to Beijing, the same point it passes to NearVehicleActivity. That hides any tendency of the screen to recenter on the device: if the camera jumped to the location fix, it would land on the same coordinates and the test would still see three drivers. I want the device somewhere else, so I set the location to a Suzhou point (31.3100, 120.6250) and still open the screen on BEIJING. The count of "共3位车主" alone doesn't prove the camera never moved. Drivers load when the camera finishes a move, so a later hop to Suzhou could still leave the Beijing list briefly on screen.

To pin this down I record where the camera comes to rest. The map test double keeps its listener in a private field named cameraListener, which I read by reflection, as the markers helper already does. I wrap the listener instead of replacing it. The screen loads drivers from onCameraChangeFinish, so swallowing those calls would break the very behaviour under test. The wrapper records "lat,lng" for each finished move and forwards both callbacks. Then I assert the list holds exactly one entry, Beijing. A single-element list catches a second stop at the device's position, and it also catches a stray first stop elsewhere.

One timing edge needs care. I install the recorder only after start() returns, so any move that finishes synchronously inside start would be missed. The test expects Beijing to be recorded, which means the initial move has to finish after start, probably once the map loads or the clock advances. I run awaitClock after installing the recorder so every move that the clock triggers is seen. If the activity turns out to move the camera earlier, that assertion will say so plainly and I'll need another look.

Second, I add a tail to the same test. I move the camera to (0,0) at zoom 13 and idle the main looper. At (0,0) the reverse geocode returns no address, and the screen probably dereferences that result without checking it. The check is assertFalse(activity.isFinishing()), together with the fact that idling raises no exception. The same hazard is being covered on RouteMapActivity and MainActivity, where the text on screen must also stay unchanged. For the driver map, surviving is the contract I can state from here. The production side of NearVehicleActivity still needs its own look to find where it recenters on the device and where it reads the geocode result. On RouteMapActivity, isStopMove skips the reverse geocode once when an existing stop opens on its own point.

The imports follow from this. The test needs assertFalse for the survival check and Collections for singletonList. CameraUpdateFactory, CameraPosition and LatLng are presumably imported already, since the new code uses them with no matching import added.